The composable functions here call into `Composer` and `ScopeUpdateScope` through names like `M`, `A`, `d0`, `d`, `a0`, `q0`, `K`, `t` and `O`. These names say nothing, so the surrounding comments are the only way to follow the code. That makes the group start/end pairing, the skip checks and the node creation hard to review, and easy to break without noticing. I want these call sites to use descriptive names for the composer operations, consistently across the affected components, with composition behaviour left exactly as it is.

`CustomFieldContentView` and its preview follow the usual restartable-composable pattern. The function opens a restart group keyed by an integer and builds `$dirty` from per-parameter comparisons, with `A` for `customFields` and `d0` for the three callbacks. It skips the body unless the masked bits differ from the "all unchanged" value or `d()` says skipping is not allowed. Inside the body it opens several replaceable groups with `a0` and checks the applier with `N()`. It then starts a reusable node with `p()` and chooses between `j0(set)` and `k()` depending on `K()`. In the loop, each field type gets its own keyed group closed by `q0()`. After the loop, four `q0()` calls and one `n()` close the node and groups in reverse order, and `O()`/`a(...)` register the restart lambda. Nothing about this logic is wrong. The problem is that the single-letter names hide which call opens a group, which closes one, and which one is a node operation.

The comments already state the intent: "opened here are closed in reverse order by the five end calls", "while inserting a new node is created". So the fix is to make the calls match those comments. The intended names are `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `startReplaceableGroup`, `endReplaceableGroup`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I prefer renaming at the call sites over adding more comments or wrapping calls in local helpers. Helpers would add a layer between the code and the slot-table operations that the group-balancing comments reason about. Several of these are state queries rather than actions (`skipping`, `inserting`, `applier`, `currentCompositionLocalMap`), so they read as properties, not calls.

I have to be careful about name collisions. `$composer.j()` becomes `currentCompositionLocalMap`, but `ComposablesKt.j(...)` is a different static helper and stays. `$composer.n()` becomes `endNode()`, while `ComposablesKt.n()` is the applier-misuse report and stays. `ComposerKt.b0()`, `r0` and `q0` are the tracing hooks, not the instance `q0()`, so they also stay. `updater` is itself a `Composer`, so its `K()`, `b0()`, `T()` and `f()` become `inserting`, `rememberedValue()`, `updateRememberedValue()` and `apply()`. The `Updater.*`, `SkippableUpdater.*`, `ColumnKt`, `SpacerKt` and `LayoutKt` helpers are outside this scope and keep their names.

The order and count of every group call must stay the same. This matters most for the five closing calls after the loop, which must remain `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice. The keys, the dirty-bit masks and the `changed` values passed to children also must not change.

The same renaming runs through the other components: the profile scan, logout/me screen and offline QR content. Some of them import the composable annotation under an alias, so those imports need adjusting too. I still need to check that `Composer` and `ScopeUpdateScope` actually expose these members under the new names. I also need to check any remaining call sites, such as restart lambdas still using the short `a`, so that nothing is left half-converted or fails to resolve.

A test should pin down behaviour rather than names. The project has to compile. A composition with unchanged `customFields` and callbacks should still skip. Changing one callback should recompose. A list mixing all field types, plus an unknown type, should compose and recompose with a different count and order without unbalanced-group errors. A forced restart should still rerun with the same arguments.